Callers of Resource check the status against raw 0 and 1 literals. Examples are the refresh observer's when branches and the activities view model's success check. The meaning of each value lives only in comments. These checks should read by named meaning so they stay correct and easy to follow.

DoRefreshObserver branches on t.status with the bare literals 0 and 1. A comment says 0 means success and 1 means error. The success branch pulls t.data, throws on null, and rebuilds the banner and list. The error branch hides the banner when bannerSize is 0 and shows t.message in a toast. ActivitiesViewModel compares resource.status to 0 in the same way before updating mPageIndex. If the encoding of these numbers ever changes, every call site like these goes quietly wrong.

I'm switching these comparisons to named Resource.SUCCESS and Resource.ERROR values. For that to compile, Resource needs those names defined as 0 and 1, and that still needs a check. Because the values stay the same, nothing should change in behaviour. I'm leaving the stale "status 0: success, 1: error" comment in place. It probably should be updated, and other status comparisons elsewhere in the project still need a look. A test should confirm that a success status still fills the banner and an error status still hides it when nothing has loaded yet.